RoomFightProgressView, the room PK progress bar with the fight SVGA animation and the flashing flame webp, refers to its animation libraries through short, unclear names such as c, e_2, h_2, k_2 and h_2.d_2. It is hard to read, and a reader cannot tell which SVGA or Fresco types and calls are meant. The wanted outcome is that the view uses the public SVGAPlayer and Fresco types by name. Its behaviour must stay the same: the fight animation plays from its asset once parsed, and the flame webp autoplays. Related views in the app are getting the same treatment.

Today the view builds its parser lazily as h_2(context). In startAnimFight it calls svgaParser.n on "svga/room_fight_fight.svga" with an anonymous h_2.d_2 callback whose onComplete receives a k_2. Inside context.activityValid it wraps that result in e_2, sets it as the drawable of svgaIvFight, and calls r(). startAnimFightFlash builds a controller with c.e().L("asset:///room_fight_fight_flash.webp").y(true).build() and assigns it to sdvFightFlash. From how these are used, h_2 is SVGAParser, d_2 is its ParseCompletion callback, k_2 is SVGAVideoEntity and e_2 is SVGADrawable. On the Fresco side, c.e() gives a drawee controller builder, L sets the URI and y(true) turns on autoplay.

I replace each alias with the named type and import those types instead of the short ones. That means SVGAParser(context), SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. For the flame I use Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(), which keeps autoplay on. I rename types in place rather than rewriting the animation flow. The activityValid guard, the asset paths and the try block stay exactly as they are, so the change is limited to naming. In LiveBanner, the same parser's z becomes decodeFromURL and the view's r() becomes startAnimation(). Here the calls svgaParser.n and svgaIvFight.r() keep their current names in this pass. They still need a look against the parser and image view API, because mixing named types with unclear method names may not compile.

Other views such as LiveBanner, WebpAnimationView and MyPropsActivity get the same kind of cleanup. The imports in each file must match. To check it, the project should build, and on entering a PK room the fight SVGA should load from assets and play only while the activity is valid. The flash webp should start animating without a manual start.